The dialog action listener still uses the old member names on the data model and the profile activity: `currentFolder.id`, `reloadData()` and `userNameText`. Those classes now expose different names, so this file no longer compiles. It should use the current names and keep the create-folder and rename-user behaviour unchanged.

The create-folder branch passes `dataModel.currentFolder.id` to `localCreateFolder` and calls `dataModel.reloadData()` when the result is 0. The profile branch writes the new name into `UserProfileViewModel.userName` and then sets it on `listener.activity.userNameText`. Around the project, view and model members are being renamed, as the `menuList` to `listView` and `avatarImage` to `avatarView` renames elsewhere show. The members this file uses probably moved the same way, to `currentFolder.key`, `reloadItems()` and `nameText`. I'll switch to those names rather than add aliases on the other classes, because the rename is meant to be consistent across the project.

The logic stays exactly as it is. The list reloads only when `localCreateFolder` returns 0, and `error` stays unread. I still need to confirm that `key` holds the same value that `id` did, and that `reloadItems` does the same work as `reloadData`. A test should create a folder and check that the list refreshes only on a 0 result. It should also rename the user and check that both the view model and the `nameText` view show the new name.